On the settings screen, the Account, Change password and Contacts rows open their screens whether or not anyone is signed in. With no stored account, those screens have nothing to show or act on, and the user is left confused. When no account is stored, tapping any of these rows should take the user to the log-in screen instead. When an account is stored, the rows should behave as they do now.

Right now each of the three click listeners calls the presenter directly. mAccountButton calls goToAccoutScreen with the email-updates preference, mChangePasswordButton calls goToChangePasswordScreen, and mContactsButton calls goToContactsScreen. Nothing checks first whether a profile exists. The presenter already offers getProfileInfo, which delivers a Profile through an EndlessObserver, so I can use that to decide where to go. I will put the check in one private helper that takes a Runnable for the row's own navigation. If onNext gets a null profile, it calls goToLoginScreen; otherwise it runs the Runnable. That keeps the three listeners uniform and avoids copying the observer three times. I am not putting the check inside each presenter method, because the login redirect is a decision about the whole screen, not about any one destination.

The account row reads the email-updates preference inside the Runnable, so it gets the value current at the time of navigation. goToLoginScreen may not exist on the presenter yet, and I still need to check how getProfileInfo reports "no account": a null onNext, an error, or no emission at all. Only the null case is handled here. Tests should cover both branches for each row: a null profile leads to login, and a present profile leads to the row's own screen.